The invoice-details tests find and click views even when a real user could not see them. Text lookups match hidden TextViews, the action rows get clicked while they are hidden, and other checks accept any view that is merely VISIBLE. As a result the tests pass while the screen shows the wrong thing. The tests should only find, read or tap what is actually on screen.

Right now `withText` returns any TextView whose text matches, whether or not it is displayed. `shown` only checks that the view's own visibility is VISIBLE, so a view inside a GONE or INVISIBLE parent still counts as shown. `tap` calls `performClick` on an action row or on `more_action` without checking that the row is showing at all. That is how the details screen's action rows can stay hidden, because they read `hasFooter`/`isDismissed`, and the tests still go green. A shared `StartTests.seen(view)` probably accounts for the whole ancestor chain. I'll route all three helpers through it rather than adding more per-view visibility checks here. That keeps the rule the same across this test and the other start-up tests that search the decor view.

In `tap` I'll assert `seen` before each click and use the action type's simple name as the message, so a failure names the action that could not be reached. The same applies to the overflow button when the action sits inside the more menu. Clicking the entry inside the dialog's ListView stays as it is. The other tests should also switch to `seen`: the cancel button check and the text collection in the activity flow, which should then expect the fee amount once payment items are shown. A test should fail when a matching view sits under a hidden parent.